Tapping a profile picture or a row in the pages list can crash the app if the tap lands while the list is being updated and the tapped row has no current position. Such taps should be ignored, with no crash. Normal taps must keep opening the profile or contents.

Both click listeners in PagesRecyclerViewAdapter read holder.adapterPosition when the click happens and use it to index mData. That is the right idea, because a recycled holder then resolves to the item it currently shows. But adapterPosition can be RecyclerView.NO_POSITION (-1) while a change is pending, and mData[-1] throws. The comment on the profile listener already names this problem. The row listener has the same flaw inside its contentsId null check.

The simplest fix is to drop the tap when the position is NO_POSITION. Both listeners get the guard. In the row listener it goes ahead of the contentsId check, and the && short-circuit keeps the lookup from running. I'm not switching to capturing the item when the listener is created, since that would bring back the stale-item problem on recycled holders. A test should drive a click while the position is NO_POSITION and check that no listener is called and nothing throws. It should also check that valid positions still reach onProfileClick and onContentsClick, and that null-contentsId rows stay ignored.